FileName in DropboxCloud is hard to read. It compares each character against the second character of a helper string, and it checks a flag that never changes. It should read clearly and keep the same behaviour: return the text after the last '/', or "" in the documented edge cases.

Right now FileName walks backward from the last index down to 1 and compares each character with s1.charAt(1), where s1 is " /". That character is just '/'. The comparison also sits inside a check that c is false, but c is set to false and never changed, so the check always passes. Both pieces are indirection with no effect. I want to compare against the literal '/' and drop s1 and c entirely, keeping s2 as the result. This cleans up the method in place instead of swapping in something like lastIndexOf. That matters because the loop stops at i>0, so a slash at index 0 is ignored, and lastIndexOf would return "x" for "/x" instead of "".

Behaviour does not change. "ab/c.mp3" still gives "c.mp3". A trailing slash, an empty string (n is -1, so the loop never runs) and "/x" still give "". The doc comment should stop mentioning s1. Tests should cover those four inputs. Whether callers rely on the index-0 quirk probably deserves a look, but I leave it as it is.